AuthManager's property names no longer match what the HTTP call code reads: it uses accountToken and tokenRefresher, but the class exposes tokenType and tokenRenewalManager, so the code does not build. The names need to line up so authenticated API calls compile and can refresh tokens.

AuthManager is a data class with a private primary constructor taking didRenewToken, tokenType and tokenRenewalManager. A secondary constructor takes the session request and the renewal manager and starts didRenewToken at false. RetriableHttpCall, however, reads accountToken.accountToken, assigns a renewed token back to it, and calls renewIfExpired on accountToken.tokenRefresher. None of those names exist on the class. I could rename every caller instead, but tokenRefresher is already the name the call-building side uses for the same SessionRenewalManager. Renaming the class's three properties is one local change.

The KDoc says equality includes the mutable flag and token, so it has to name the new properties. Any caller that uses named arguments or reads didRenewToken still needs a look. A test should pin down three things: the secondary constructor starts with didRefreshToken false, reassigning accountToken changes equals and hashCode, and the tokenRefresher passed in is the one the call renews through.